Request tags passed to AppController's cancelPendingRequests and addToRequestQueue are bare integers (0, 2, 11, 18, 19, 29, 69, 72 and others) scattered across activities. Nobody can tell which endpoint a number belongs to, or whether two screens share one on purpose. A mistyped tag could cancel the wrong request. Each tag should read as the request it marks, with the numbering kept in one place.

Every activity that makes a Volley call pairs cancelPendingRequests(n) with addToRequestQueue(request, n). In SchoolListCalenderActivity, the date lookup uses 18 and the event fetch uses 19. SchoolDemoCalenderActivity also uses 19, and three class-list screens share 2. Some of this sharing is probably meant. A newer calendar request should drop an older one. But magic numbers hide that intent. The comments next to the calls are trying to make up for it.

I'll give each tag a name in a single RequestQueue class in the connection package, as static int constants. Those drop straight into the existing int-taking AppController methods, so AppController doesn't change. An enum would force a change to those method signatures. Literal strings would just move the problem somewhere else. Each constant has to keep its old value, so getStudentClenderDate stays 18 and getStudentClenderDetails stays 19, and getClasslist keeps the shared 2. That way cancellation behaviour is the same. The constant names should match the endpoints, even where the spelling is odd. Every caller needs the import. A test should assert each constant's value and that no two unrelated constants collide.